Screen changes in the WuJiangYing (general's camp) class are written as bare numbers: going to the tavern, the game map, the charge screen or the city scene, and checking where the player came from. A reader cannot tell which screen 1, 10, 11 or 14 means without looking it up, and the same numbers appear in Shop, Pub and Menu, so an error in one place is easy to make and hard to spot. Each transition should name the screen it targets, and every screen should keep working exactly as it does now.

In WuJiangYing, every move to another screen writes a literal into MainCanvas.needState, usually with a cast: (byte) 10 when the player backs out toward the tavern, (byte) 1 to return to the game map, (byte) 11 when a message with event 120 is confirmed and the player goes to buy yuanbao, and (byte) 14 to fall back to the city scene. The exit logic also compares MainCanvas.fromWhere against 1. Nothing near these lines says what the numbers stand for; the meaning sits only in MainCanvas's state dispatch.

The same numbering is used in Shop, Pub and Menu, which pick targets such as 0, 7, 15, 17 and 19 in the same way. Shop's return chain, for example, maps fromWhere 14 to needState 14 and 17 to 17. That is why I want named screen identifiers on MainCanvas that every class uses, instead of each class repeating raw values. Here I only need the tavern, game, charge and scene screens, and MainCanvas has to define them with values that match the current numbers exactly.

The identifiers should be constants of the same type as needState, not an enum or a new lookup. needState and fromWhere are compared and assigned as plain numbers all over the project, and the current code in WuJiangYing casts each needState literal to byte. A byte-typed static final lets the assignment drop the cast and compare directly with fromWhere, and it does not change how MainCanvas handles a state. An enum would mean rewriting the dispatch and every comparison at once, which goes well beyond giving the numbers names.

I have to be careful about which numbers are screens. The switch labels in keyFromePub and the other key handlers, case 4 and case 23, are key codes and must stay as they are. this.mc.mg.winState = (byte) 1 and MainGame.changeWinState = 2 are the game's own window states, not MainCanvas screens. The message event numbers (2, 120) and command IDs are dialog values too. Only assignments to needState and comparisons against fromWhere are in scope. The exit chain, which checks MainGame.isGame, then fromWhere against the game screen, then MainGame.noBackGame, appears twice in this class: once after saveData and once in a key case before saveData. Both copies should be converted the same way, and their order and flag clearing must not change.

The other classes change with this one: Shop's return chain and its charge prompt, Pub's back, charge and hire transitions and its fromWhere check after charging, and Menu's menu grid and goWhere check. MainCanvas's own dispatch probably deserves the same treatment, but that still needs a look. After the edit I will search the project for any needState or fromWhere still set or compared with a literal, so no screen keeps two spellings.

Behavior must not change, so a test should pin the mapping. Each named screen must equal its old value: game 1, tavern 10, charge 11, scene 14. From WuJiangYing, backing out with isGame set should clear it and go to the game screen. With fromWhere on the game screen and noBackGame set, it should clear the flag and go to the scene. Otherwise it should go to the game screen, or to the scene when fromWhere is anything else. Confirming the event-120 dialog with command 0 should go to the charge screen, and the back key in the tavern-entry path should go to the tavern and clear isPub.